The test base classes each carry their own copy of two helpers: one that opens the city screen and waits for it to load, and one that returns the arguments of the newest request sent for a command. The copies differ in small ways. Some wait for the task-queue reply and some do not. Some strip trailing blank lines and some do not. When nothing matches, some return null and some throw. Tests written against one base behave subtly differently from tests written against another. I want one shared, consistent behaviour in the common server test base.

The market test base builds `CityActivity` with Robolectric and waits until requests 203 and 248 have been seen and `city_wood` shows text. Its own `lastArgs` scans `server.requests` under the server lock and keeps the last match. It drops the command, time and token, then trims trailing empty lines. If no request matches, `last` is null and `subList` throws a NullPointerException. The building, world and chat bases each have their own version, and the other tests have private `openCity` copies. Some of those copies skip the 248 wait. The chat one cuts off exactly one final element instead of trimming, and throws an AssertionError when nothing matches.

I am moving both helpers into `ServerTestBase`. `openCity` gets an overload that takes an `ActivityController`, so the shop and social tests can keep their controllers. `lastArgs` builds on the existing `lastRequest`, trims blanks and returns null when nothing matches, which is what the world base already did. Here the market base simply calls the shared `openCity` and stops defining `lastArgs`, so its `TextView` import goes away. The market callers' behaviour stays the same. Tests that used the chat variant or the lighter waits need a check that they still pass now that the 248 wait and trimming are applied. Callers that relied on an exception when nothing matches now get null and probably fail later with a less clear message.